In the user data database helper, the branch that creates the mistake tables builds its two schema statements in variables called sql1 and sql2. Those names say nothing about which table each one creates. I want them renamed so a reader can tell at a glance which statement builds mistake_vocab and which builds mistake_kana. Behaviour must stay exactly the same.

When the name is "mistake", the helper builds two "create table if not exists" strings, one for mistake_vocab and one for mistake_kana, then runs each with database.execSQL. They are held in sql1 and sql2, and only the order tells you which table each belongs to. The favorite branch uses a single variable named sql, which is fine because it creates one table. The mistake branch has two statements side by side, so numbered names make the code harder to read and make it easy to confuse the two later. I'll rename them mistakeVocabSql and mistakeKanaSql, after the tables they create, and update the two execSQL calls to match.

This is purely a rename of local variables. The SQL text, the UNIQUE columns, the execution order and the favorite branch all stay the same. I'm not pulling the statements out into constants or helper methods, because that is more than this readability fix needs. No test should change. The existing checks that both tables exist after opening, and that duplicate kanji and distinguish values are rejected, should still pass.